Two problems in the bond kill handling. A monster killed by a source that names no player, such as burning after a player's hit, gives the owner no bond, even though the player did the fighting. Also, client-side entity removals clear server-side kill tracking, which they should not.

The fallback that credits a kill when the death source names no player reads `victim.getLastHurtMob()`. That is the entity the victim itself last attacked, not the one that attacked it. So a zombie hit by a player and then killed by generic damage credits whoever the zombie was hitting, which is usually nobody online, and the owner gets nothing. Swapping to `getLastHurtByMob()` gives the last attacker, and `onlinePlayerUuid` still limits credit to a player currently on the server. The wording of the comment changes to match.

`onEntityLeaveLevel` removes from `VICTIMS` and the per-maid daily counts on every leave event, including client ones. These tables belong to the server, so a client-side leave should return early, just as the server-only tables in the bond network are now cleared only on the server side. A test should hurt a zombie with a player and then kill it with a sourceless `DamageSource`, and check that the nearby maid's bond goes up by one.